The album page activity is full of bare numbers and string literals where Android framework constants belong. These include the 1024 mask passed when making the window fullscreen, the 0 passed as a Toast duration, the "input_method" service name, and the flag 1 used when showing the soft keyboard. Readers have to look up what each value means, and comments exist only to explain them. I want these calls to say what they mean through the named framework constants. Behaviour must not change: the same fullscreen flag, toast length and keyboard behaviour as today.

Right now onCreate removes the notification bar with getWindow().setFlags(1024, FLAG_FULLSCREEN). That call already mixes a literal with the named constant it equals. Part of a comment under it exists only to say that 1024 is FLAG_FULLSCREEN. The Facebook share callback's showShareSuccess, onError and onCancel each build a Toast with duration 0. showSoftKeyboard gets the InputMethodManager through getSystemService("input_method") and calls showSoftInput with 1. hideSoftKeyborad uses the same string lookup. Everything works, but the intent is hidden behind magic values.

The fix is to swap each literal for its framework constant. Both arguments to setFlags become FLAG_FULLSCREEN, which removes the asymmetry. The toasts use Toast.LENGTH_SHORT. The service lookup uses Context.INPUT_METHOD_SERVICE, and the show flag becomes InputMethodManager.SHOW_IMPLICIT. I could have kept the literals and improved the comments. But comments drift from code, and the constants document themselves, so the explanatory parts of the comments can go. I keep the note about requestWindowFeature needing to run before setContentView and the note about requesting the keyboard only after focus succeeds, because those explain ordering and conditions rather than numbers.

Each constant has to equal the literal it replaces, otherwise this stops being a pure readability change. FLAG_FULLSCREEN is 1024, LENGTH_SHORT is 0, INPUT_METHOD_SERVICE is "input_method", and SHOW_IMPLICIT is 1, so behaviour stays identical. The 0 passed as flags to hideSoftInputFromWindow means "no flags" rather than a named option, so I leave it alone. The file probably needs an import of android.content.Context if it lacks one. Toast, WindowManager and InputMethodManager are already referenced, so they should already be imported. I should also check that the file still compiles. The "succuss" typo in the success toast text and the hideSoftKeyborad method name are outside this change's scope, and I'd rather not touch them here.

Testing is mostly confirmation that nothing moved. The activity should still open without a title or status bar. Share success, failure and cancel should each show a short toast. Focusing an editable view through showSoftKeyboard should bring up the keyboard, and hideSoftKeyborad should dismiss it.